On the sign-up screen, a custom-fields validation pass sometimes fails to submit the signup. This happens when the last stored result was a failure and a new pass is posted. Only a stale "valid" result replayed when the model rebinds should be ignored. Every new pass should go on to submit the signup.

When the model binds, it removes the old `customFieldsValidObserver` and attaches a new one to `vm.customFieldsValid`. LiveData replays the stored value to a new observer, so the code marks the first delivery as a replay whenever any value is stored, `true` or `false`. The first callback then consumes that mark, and if it carries `true`, `submitSignup()` is not called. The catch is that the first callback is not always the replayed value. If the stored value is `false` and a fresh `true` is posted before the observer receives anything, LiveData probably delivers only that latest `true`. The code takes it for a replay and the signup is never submitted.

I will set the skip flag only when the stored value is `Boolean.TRUE`, because that is the only replay that can trigger a duplicate submit. When the flag is set, the first callback is consumed and returns. Otherwise `false` redraws the fields through `initAdditionalDetails(true)` and `true` submits. SignUpModelV2 shares this logic and gets the same treatment. It also moves from a view tag to a field for tracking the observer.

Tests should check three cases. A rebind over a stored `true` must not resubmit. A stored `false` followed by a new pass must submit. A stored `false` must still redraw the fields as editable.